The extended user card (the bottom sheet with a user's tags and trends) has fallen behind the rest of the app. It no longer builds against the current helper, tag, analytics, video and network APIs. It also misbehaves. After I publish a trend from the card's "add trend" header, the card's trend list does not refresh. That header skips the publish chooser the rest of the app uses. Tapping the header image does not open the profile. The card should build again, refresh its trends after a publish, offer the usual publish choice, and respond to taps on the header image.

The dialog adds an observer each time it is shown and removes it in the dismiss listener. The callback reloads the trend list only while the activity is alive. The key it listens on is `KEY_UPDATE_TAG_LIST`. The trend list does not depend on tags, though. The event that matters is a trend being published, and that flow starts from this card's "add trend" header. As I understand it, TrendPublisher posts `KEY_6` once a trend is published. I should still confirm that in TrendPublisher before relying on it. So I am switching the observer to `KEY_6`, and I will change the add and the remove together. If the keys differed, an observer would leak on every show, and the callback would fire after dismiss.

The header currently goes straight to `openPublishTrendPage`. Elsewhere, publishing goes through a chooser, so I will call `AppRouter.showPublishChooseDialog(activity)` instead. It is probably worth checking that the chooser's trend path ends in the same publisher that posts `KEY_6`. If it doesn't, the refresh above never happens.

The profile tap is bound to `binding.divider3`, which is a divider. The header image is `ivHead`, so that is where the listener belongs. The behaviour inside the listener stays as it is. The card is always dismissed, and the profile page opens only when the card is the user's own. For other users, the code after that branch needs a look. I am not changing it.

The rest is about compiling against APIs that have moved on. Tag name and colour are now properties on the extend tag, so I will use `tagName` and `tagColor`. `createGradientDrawable` apparently takes `colors` as a plain `IntArray` now. The spread in front of `intArrayOf` has to go, for both the highlighted and the plain tag branch. The tag-highlight rule stays as it is. A tag is bold black on the yellow gradient only when the card belongs to someone else and the current user has a tag with that name. Otherwise it gets its own colour with grey text.

A few more call sites need the same kind of update:
- `userExpertView` takes its data through the `data` property.
- The analytics event is fired with `click()`.
- `VideoView` is generic now, so both `findViewById` lookups, in the visible-video scan and in `onChildViewDetachedFromWindow`, need `VideoView<*>?`.
- `CommUtil.isWifiConnected` has become a function call.

None of these should change behaviour. Autoplay should still happen only on Wi‑Fi once scrolling goes idle. A detached row should still release its player when the player is visible and not in full screen.

A test should cover three things:
- With the card open, publishing a trend reloads the trend list. After dismiss, publishing does not trigger the callback.
- Tapping the "add trend" header opens the publish chooser, not the publish page directly.
- Tapping `ivHead` dismisses the card and opens the profile only on one's own card.

Tag rendering is worth a quick check on another user's card with one shared tag and one unshared tag.